Several observer and consumer classes start their callbacks by copying a field and the parameter into local variables that only alias them, such as `activity`, `avd` and `result`. This adds noise and hides what the method really uses. These aliases should go, and behaviour must not change.

In GoodsListBannerObserver.onChanged, the method copies `this.activity` into a local `activity` and copies `s` into a final `avd`. It then null-checks the activity, tests `avd != null && avd.size() > 0`, and builds one BannerResource for each advert. Neither local is reassigned. They only rename things, so the reader has to follow the same value under two names. I am dropping both. The shadowing `activity` local goes, so the bare name resolves to the field, and the list code uses `s` directly. I am not renaming the parameter to something like `avd` across the whole method. Using `s` keeps the edit small and matches CouponGoodsListBannerObserver and SearchRankingCollector, which I am cleaning in the same pass along with GoodsListSureCountObserver and ShelfImageCollector2.

The edge cases stay the same. The field is read at the same point in the call, so `Objects.requireNonNull(activity)` still checks the same object. A null or empty list still takes the hide path. A test should pin down that a non-empty list gives one BannerResource per advert, with the blank middle jump-link field, and that a null or empty list hides the banner.